When no UTM value is available, the UTM value provider used by the signature screen returns the literal text "null" instead of an actual null. Consumers then treat the text as a real UTM value. A missing UTM should come through as a genuine null.

Right now `UtmValueCallable.call()` reads the UTM `ResultData` from the `RegisterBaseActivity` view model. It unwraps it with `ResultDataKt.getResult` and passes the outcome straight to `String.valueOf`. When either the `ResultData` or its result is null, `String.valueOf` turns the null into the four-character string "null". Whatever the `RunnerLauncher` consumer does with the value, it can't tell "no UTM" apart from a real value. It probably ends up sending or storing "null" as text.

The fix is to keep the unwrapped `UTM` in a local, then return null when it is null and call `String.valueOf` only on a non-null object. A real UTM still gets the same string form as before. I also update the comment, which currently describes the "null"-string behaviour as intended. The `RegisterBaseActivity` cast assumption stays as it is. I still need to check that callers of this provider handle a null return. A test should pin down three cases: a null LiveData value returns null, a null result inside a `ResultData` returns null, and a present UTM returns its `String.valueOf` form.